The gold list lets through an entry whose name is already part of another gold name. With "نیم سکه" listed, a bare "نیم" still appears as its own row. An entry should be dropped when any gold name already contains its name, not only when all of them do.

When the gold list is built, it takes gold items and market coins together and skips a new item whose name is already held by the names collected so far. The current rule only skips when every gold name holds the new name. That works with a single earlier entry: "طلا" is skipped because "مثقال طلا" is the only name before it. Once there are two names, though, "نیم" survives, because "نیم سکه" holds it but "مثقال طلا" does not. The fix is to change the check from "all" to "any". I still need to look at where the production loop does this check, and make sure an empty list does not skip the first item.

The existing test in StartTest pins the wrong behaviour by expecting "مثقال طلا", "نیم سکه", "نیم". I rename it to say "a gold name" and expect only "مثقال طلا" and "نیم سکه". The market coin count of 1 and the empty goods list stay as they are.